In the satellite launch routine, every call that plays the fire sound passes its volume and pitch as integers cast to float, such as (float) 5 and (float) 3. It works, but it reads as noise and makes the sound settings harder to scan and tweak. Please tidy these calls so the values read directly as float literals, across the initial launch sound and each staged animation step. The sounds themselves, their volumes, pitches, locations and timing must stay exactly as they are. This is a readability cleanup only.

The launch method moves the satellite's cuboid region upward with an EditSession. It plays Sound.FIRE at the location above the pad, then at a Location called part that starts just below the structure. After that come several scheduled tasks, delayed by 30L, 60L, 90L and 120L ticks, and each one shifts the region, raises part, plays the fire sound again and calls ConfigInterface.lancio. Every playSound call writes volume and pitch as casts: (float) 1, (float) 5, (float) 2, (float) 3. The casts are valid Java, since an int literal cast to float gives the exact same value. But they clutter the calls and hide that these are plain constants.

I'm rewriting each pair as float literals: 1.0F and 1.0F for the first sound, 5.0F and 2.0F for the one at part, and 5.0F and 3.0F in each scheduled step. I could pull the repeated 5/3 pair into named constants or a small helper. That would be a bigger structural change, though, and the request is only to make the values readable. I'm keeping the call sites in place and the numbers visible at each one so that nothing about timing or placement is touched.

Every value must stay numerically identical to before. The conversions are exact (1, 2, 3 and 5 are all representable as floats), so nothing changes at runtime. I also have to leave the order of operations inside each Runnable alone: the setPos calls, the part.setY increments and the lancio arguments. Other files are changing alongside this one, probably with similar cleanups, and I should look at them separately rather than assume what they do.

There is no good behavioural test for this. A unit test would have to mock the Player and check that playSound gets Sound.FIRE with the expected location, volume and pitch at each stage. Realistically, a compile check and a manual launch in a test world are enough to confirm the sounds still play as before.